The segmented registration field no longer matches the contract the registration form uses for all its fields. The form looks fields up by item id, collects their rows, clears errors and shows errors the same way for every field, so this view must fit that contract again.

Today the segmented view overrides `bindItem`, `onReset` and `onMessage`, and exposes `itemId` and `value` as Kotlin properties. The field base class is a Java abstract class, `BaseRegistrationField`. It declares `bind`, `resetState`, `showError`, `getItemId()` and `getValue()`. Kotlin cannot override a Java getter with a `val`, so `getItemId` and `getValue` have to become plain function overrides rather than properties. I could instead rename the base methods to the old names. But the switch field view is being moved to the same names, and the form probably calls the base contract. Keeping every field on one vocabulary is simpler.

The behaviour stays the same. `bind` still inflates the layout and throws on a missing view. `resetState` and `showError` stay empty. `getValue` still builds the row from `item.id`, with `required` and `unique` defaulting to false and the segment's `fieldType`. The error parameter is now `errorMessage`, so any named-argument callers need a look. A test should check that the form gets the correct id and row from this view, and that calling `resetState` or `showError` does nothing harmful.